The generated binding classes, DetailBinding among them, still take the project's own BindingComponent type in their constructors, while the rest of the code is moving to the standard androidx data binding component. Callers holding an androidx DataBindingComponent cannot build these bindings without adapting types. The constructors should accept the androidx component directly, and the view mapping and behaviour should stay as they are.

DetailBinding has two constructors. The public one takes a BindingComponent and the root view. It calls LayoutInflaterHolder.mapBindings with 19 slots, INCLUDES and sViewsWithIds, and hands the resulting array to a private constructor. That constructor casts slots 1 to 18 and passes the views to the SecondTransform superclass. The only problem is the component type imported from support.binding. The sibling bindings, ItemListBinding and ItemHeaderBinding, are switching from their own BindingComponent to androidx.databinding.DataBindingComponent. DetailBinding should follow so every binding shares one component type. I could add overloads or an adapter that keeps both types, but that just keeps the dual type alive. The cleaner fix is to replace the import and the parameter type in both constructors and change nothing else. Slot count, cast order and the dirty-flag setup all stay the same.

The component passes straight through to LayoutInflaterHolder.mapBindings and to the SecondTransform constructor. Both probably need signatures that accept DataBindingComponent, and I still need to check that they do. Any callers that build DetailBinding with the old type must switch too. A test should inflate the layout with an androidx component and confirm that the mapped views, such as the toolbar and the included ContentBinding, are non-null and correctly typed.